The shared static field for the membership link view in the community screen is called textView22. That name says nothing about what it holds, and the neighbouring fields already have descriptive names, such as resident_membership_key and rental_lnk. Anyone reading the fragment or the shared statics class has to trace the findViewById call to learn that it is the member_ship_link view. The field should get a name that shows it holds the membership link text. Behaviour stays the same.

In the community fragment, Staticvaribles.textView22 is bound to R.id.member_ship_link. It gets the fragment as its click listener and, once the JSON response arrives, it shows the "membership_link" string, which is also copied into the local membership_link field. The field is declared in Staticvaribles on the same line as textView16 through textView19, textView21 and resident_membership_key. The view itself works correctly. The only problem is that the name hides its purpose. I'll rename it to membership_link_text. Keeping "text" in the name separates the view from the membership_link string field the fragment already has, which a bare "membership_link" would have clashed with in meaning. I'm not renaming textView21 or the other numbered fields here, so the change stays small. The comment above textView21 already describes what that one does.

The declaration in Staticvaribles has to change, and so do the three uses in this fragment: the findViewById binding, setOnClickListener, and the setText in the response handler. Because the field is public and static, other classes may also reference textView22, so I still need to search the whole project. A missed reference would fail to compile rather than fail silently. The onClick handler probably compares view IDs instead of this field, but I'll confirm that. No test is needed beyond a build. A quick manual check should show that the membership link still displays the server text and still responds to taps.